Short on-screen messages in the app go through two different helpers. Some screens use CustomToast.showToast, passing a context, the text and a duration, sometimes written as 0 and sometimes as Toast.LENGTH_SHORT. Other screens use UIUtil. The seat-table adapter and several activities should all show their brief notices through one UIUtil call, so message behaviour is consistent and the older toast helper can be phased out.

Right now SeatTableAdapter raises its toasts with CustomToast.showToast(context, text, 0). There are three cases. Deleting the table named "主桌" gives "主桌不能删除", from both the row button and the dialog. The "删除成功" notice appears when the delete reply comes back with code "204". "网络异常" appears for any other code. The trailing 0 is a bare duration meaning short. Other callers pass Toast.LENGTH_SHORT for the same thing, and several activities already import UIUtil next to CustomToast. I want to settle on UIUtil.showShortMessage(context, text). It takes no duration argument, so the literal 0 can't drift from the constant. I'm replacing only the call, not the surrounding logic. The 204 check, the removal by the captured position and the setDataSource refresh all stay exactly as they are.

In this adapter I swap the import and all four calls. I do the same in the webview, map, seat-table, car, hotel, brand, booking and comment activities. Where UIUtil is already imported, I just drop the CustomToast import. A few files may now have an unused Toast import, which I should check. I should also search the rest of the project for remaining CustomToast users before deciding its fate. A test should confirm that each path still shows the same text as a short message, and that "主桌" is never deleted.